When the electrical-equipment edit screen is recreated, for example after a screen rotation or when the process is restored, a new record's attachment key changes. A second attachment fragment also gets stacked on top of the restored one. Attachments a user already uploaded for a new record then no longer match the guid that is submitted. The screen should keep the same attachment key and a single attachment panel across recreation.

Right now onCreate always assigns a fresh UUID to mAnnexGuid. In edit mode, initview later overwrites it with mEquip.getAnnexguid(). initview then unconditionally creates AnnexFragment.newInstance(mAnnexGuid, 3, 9, true) and adds it under the tag "annex". After recreation, the FragmentManager restores the old fragment, which was built with the old guid. Our code adds a second one with a brand-new guid, and mAnnexGuid now differs from the guid the earlier uploads were stored under. Edit mode probably recovers because the guid comes from the record again. A new record loses its key.

My plan is to save mAnnexGuid in onSaveInstanceState and read it back in onCreate only when the bundle holds a non-null value. Otherwise the random UUID stays. In initview I look up the "annex" fragment by tag first and create and add one only if it is missing. I keep the existing tag instead of holding the fragment in a retained field, because the framework already restores it by tag. The edit-mode override still runs after the restore, so the record's guid wins there. A test should rotate a new-record screen and check two things: exactly one annex fragment exists, and the submitted AnnexGuid equals the guid used before the rotation.